Each call to compile the PDF stylesheet opens the bundled XSL resource as a stream and never closes it. In a long-running process that generates many coverage PDFs, these unclosed streams pile up. The stream should be closed once compilation finishes, whether it succeeds or fails.

Right now getPDFSourceTemp opens the "/files/pdfXSL.xsl" resource with getResourceAsStream, wraps it in a StreamSource, and returns the result of newTemplates directly. Nothing ever holds a reference to the stream, so nothing closes it. The processor reads the stylesheet fully during compilation, and the Templates it returns should not need the stream afterward, so closing it right after compilation is fine. I plan to put the stream in a try-with-resources block. Then it is closed on the normal return path and also when newTemplates throws TransformerConfigurationException.

Closing can throw IOException, and the method only declares TransformerConfigurationException. Rather than change the signature and touch callers, I wrap the IOException in a TransformerConfigurationException, which has a Throwable constructor. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that path behaves as it does today. A test should confirm that valid Templates still come back, and ideally that the stream is closed after the call.